On the split-tunnel page, switching one app off should exclude it from the VPN, switching it on should include it again, and each change should be saved. The list should also be shown in app-name order so users can find apps easily.

Right now the observer hands the adapter a list copy of the saved ban set, while the adapter's excludedPackages is a read-only Set. The per-app switch goes through an unclear CallbackAdapter(this, 1), and nothing can edit the adapter's exclusions in place. My plan is to make excludedPackages a MutableSet in the adapter. Each app's switch then gets a small listener that adds or removes the package from that set, calls InstalledAppManager.setBanAppList and notifies the fragment. The all-apps switch listener clears the same set and, when switched off, refills it with every listed package. In the observer I copy the LiveData value with toMutableSet(), not reusing it, so edits in the adapter never change the set held by banAppListLiveData. A null value still becomes an empty set.

For ordering I switch the sort to AppNameComparator. I still need to check that it exists and compares display names sensibly. Tests should confirm that toggling one app updates both the set and the saved list, that the all-off switch excludes every listed package, that the list comes out sorted by name, and that changing the adapter's set leaves the LiveData's set unchanged.